Turning on "sticky" for a person-assistant chat that has no stored session yet fails. The code assumes the sid names a team, and for a one-to-one chat it does not. The toggle should pin any chat, even one with no messages yet, with the session carrying that chat's own identity. The chat settings screen needs the same fix.

Today, when the sticky switch's isTop handler finds no session for sid in SessionManager2, it calls TeamManager.get().getTeam(sid!!). It then builds the session from that team: sid, groupId and uid all get team_id, and name gets team.name. For a person chat no team exists under that sid, so team!! throws inside the map and the chat never gets pinned. The code comment says sid "must name a team," but that is wrong for this screen. I'll build the session from the values the activity already holds for the chat: sid, uid, name and appkey. I'll drop groupId and the TeamManager import. Looking up a team first and falling back would keep a branch that doesn't fit a person chat.

V5ChatSettingActivity has the same flaw and gets the same fix. There I'll also assign the created session back to session. I should confirm that uid, name and appkey are filled in from the intent before the switch can fire. A test should open a brand-new chat with a colleague, tap the sticky switch, and check that a session for that sid now exists and isTop() is true.